Every generated view binding repeats the view type twice on each lookup: once in the variable declaration and again as an explicit cast on the result of `ViewFinder.findViewById`. This makes the binding classes noisy and easy to get out of step. Lookups should take their type from the variable they are assigned to, across all binding classes, and behave exactly as they do today.

Right now each binding, including this one for the recent reimbursement claims fragment, calls `ViewFinder.findViewById(id, rootView)` and casts the result to `RecyclerView`, `ListView` or `TextView` before the null check that jumps to `missingId`. The cast only repeats the declared type. If `findViewById` is generic over the view type and infers it from the target, the casts go away. I need to confirm its signature supports that, and probably make it so if it does not yet. I prefer this to passing a class token, which would keep the same noise, and to leaving the casts in place.

The behaviour has to stay the same. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws `ClassCastException` at that lookup, so the existing comments about cast failures stay true. A null still passes the cast and reaches the `missingId` path. The root-view cast in the constructor call does not go through `ViewFinder` and keeps its cast.

Every binding class needs the same edit so the pattern stays consistent. Tests should pin down three cases: a correct layout binds, a missing id reports that id, and a wrong-typed view still throws `ClassCastException`.